The soil, air and environment-index map screens each keep their own TextureMapView field and repeat the same hand-written forwarding of resume, pause, save-state and destroy to the map. The copies can drift apart, and a new map screen could easily forget one of them and leak or misbehave. I want that map lifecycle handling written once and shared by every map screen, with no change in behaviour.

Right now SoilMapActivity extends BaseActivity, declares a public TextureMapView mapView, and overrides onResume, onPause and onSaveInstanceState only to call super and then forward the call to mapView. Its onDestroy calls super, then mapView.onDestroy, then presenter.detachView. AirMapActivity and EnvMapActivity hold the same boilerplate almost line for line. Because it is triplicated, the fix is an abstract base between BaseActivity and these screens. It owns the mapView field and the four forwarding overrides, and the subclass still assigns mapView and calls its onCreate itself, because only the subclass knows its binding. I'm choosing a base class over a helper object that each screen calls, because a helper would still need four override stubs in every activity.

In SoilMapActivity that means switching the superclass, dropping the field and the TextureMapView import, and deleting the resume, pause and save-state overrides. onDestroy stays, since it must still detach the presenter, but it no longer calls mapView.onDestroy because super.onDestroy now does that. The order does not change: the map is still destroyed inside super before detachView, as it was before. mapView must be set in onCreate before any later lifecycle call, as it is today. A test should check that a resume/pause/save/destroy cycle still reaches the map view exactly once on each screen and that the presenter is still detached.